The local IP address that the app reports is often wrong. On devices where an interface has an IPv6 address, or where the address does not round-trip through its hash, the returned string is garbage. The reported address should be the device's first non-loopback IPv4 address, in normal dotted form, so users and logs show something reachable.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It takes the first address that isn't loopback and formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. For an Inet4Address the hashCode happens to be the packed address bits, but formatIpAddress expects little-endian packing, so the octets can come out reversed. For an Inet6Address the hash is unrelated to the address, so the output is nonsense. Because enumeration often reaches an IPv6 link-local address first, the bad case is common.

I'll skip non-IPv4 addresses by requiring the address to be an instance of Inet4Address, and use getHostAddress() for the string. That gives dotted-quad form with no byte-order guesswork. It also drops the deprecated Formatter import, and I'll add Inet4Address in its place. I'm not converting IPv6 properly because callers probably expect a dotted IPv4 string; that's worth checking. The null result when nothing matches or a SocketException occurs stays as it is, and I'll update the javadoc to say IPv4. A test should cover an interface that lists an IPv6 address before an IPv4 one: it should return the IPv4 one with its octets in order.